Many callbacks and coroutine bodies hold and return the project's own `Unit2` sentinel instead of Kotlin's standard `kotlin.Unit`. Kotlin code that expects the standard Unit, through casts or identity checks, doesn't fit cleanly with them. These locals should be treated as Kotlin's `Unit`, so the values passed around are the real thing.

Right now `invokeSuspend` and `invoke` in `ActionCoroutine4` open with a local typed `Unit2`, set from `Unit2.INSTANCE`, and the same pattern appears across many `invoke`, `get2` and `call` methods in this package. Those locals are typed as the project's own `Unit2` class, not as `kotlin.Unit`. Anything that receives them while expecting Kotlin's Unit, like coroutine machinery or Kotlin lambdas, is working against a different type. I want each of these locals declared as `kotlin.Unit`, which means importing it in every affected file.

I'll keep `Unit2.INSTANCE` as the initializer instead of rewriting every site to `Unit.INSTANCE`. That keeps the edit to one declaration per method and leaves existing references to `Unit2.INSTANCE` elsewhere working. It only compiles if `Unit2.INSTANCE` is itself typed as `kotlin.Unit`, probably by pointing it at `Unit.INSTANCE`, and I still need to check that. I also need to look for remaining casts to `Unit2` or `instanceof Unit2` checks, and make sure no class named `Unit` already exists in package `unnamed` that the import would clash with. A test should confirm that these methods return an object identical to `kotlin.Unit.INSTANCE`.